Since the 3-D axes moved onto the shared chart axis base, the 3-D category axis misbehaves. Its axis line is never drawn. In stacked 3-D charts the depth (series) axis still shows labels and ticks for what is a single row. Category widths are not based on the axis scale's category count. These should all render correctly again.

CategoryAxis3D still overrides createLabelLayout, but the shared constructor now calls createRenderer, so I'm renaming the override to match. Otherwise it would never be used if the two diverge. paintAxis is empty, so the front-corner axis line never appears. I'll draw it through getAxisLine(), which Axis3DBase already owns. updateState tests apply && isStacked() but its body does nothing. Stacked series share one depth row, so the series axis should hide labels and ticks. I'll also check owner.isTertiaryAxis(this), which keeps the category and value axes of a stacked chart untouched. reset() sets showLabels and showTicks back to true before calling updateState(true), so this is recomputed on every reset.

getCategorySpan divides by model.getCount(). Now that model is the base class's ChartModel2, that count probably isn't the category count. The scale is bound in apply/setCollection, so I'll use scale.getCategoryCount(). A zero count still needs a look. isTickEnabled reaches through getWorkbook().getWorkbook().isDisplayed(). I'll ask the workbook directly with isAttached().

Tests should check that a stacked chart's tertiary axis has no labels or ticks after reset while the other axes keep them. They should also check that with 4 categories and length 8, a value of 1 spans 2.